The test backend in ServerTest always starts on port 8080, so it only matches the app when base_url happens to point there. If the configured base_url uses a different port, the app under test talks to the wrong place. The test server should follow whatever port base_url names.

Right now startServer hard-codes 8080 when it calls Backend.start, retrying on BindException every 100 ms so that test runs from other checkouts on this machine take turns at the port. The app, though, builds its requests from the base_url string resource. The two only agree by coincidence. If base_url moves to another port, the tests bind 8080 while the app calls elsewhere. The simplest fix is to read base_url from the application's resources, parse it with Uri, and pass getPort() to Backend.start. That keeps one source of truth, so I don't have to add a second constant that could drift.

One edge case: if base_url ever omits an explicit port, getPort() returns -1. Backend.start would then get an invalid value, so base_url probably needs to keep an explicit port. The retry loop and its limit of 1200 retries stay as they are. I'll update the comment so it says which port the runs take turns at. The existing server tests already exercise the app against the backend. They pass only if the port matches base_url.